From the main screen's paywall, a premium community's member without a plan can open the account-deletion page. Pressing "keep my account" there does not bring them back to the plans. It should behave like a back press: on the paywall it returns to the plans, and on the main screen it still leaves the page as before.

Today NavigationBackNavigation.goBack asks the injected INavigationHandler to navigateBack. That fits the main screen, whose navigation pops the delete-account page. The paywall, though, hosts the page in its own fragment back stack, so going back through the navigation handler probably does not pop that fragment and the member is not returned to the plans. I could give the paywall its own BackNavigation binding. It is simpler to have goBack do what the host's back press does, by posting a back press from the fragment through FragmentExt's postBackPress. The host then decides what back means: the main screen's navigation pops the page, and the paywall's back stack returns to the plans. This also drops the INavigationHandler dependency, so the constructor needs no arguments. I should still check that the Hilt binding module compiles without it.

The existing paywall test only checks that the delete button opens the page. A new test should open the page, press keep_my_account, and then wait for paywall_delete_account to appear again. It should also assert that no keep_my_account view is still shown, so the deletion page is really gone and is not just covering the plans. I also want to update the class doc comment to note that keeping the account returns to the paywall.